The saved-data batch layer still takes the concrete FormulaContext2 class when it reads and writes sorted data views, section buffers and sortable records. Callers that only have the field-manager abstraction cannot drive these serialization paths. These entry points should accept the interface, so persistence is no longer tied to one context implementation.

SortedDataView.readState currently takes a FormulaContext2 as its ruler, alongside the archive reader, crypt context and directory entry. The same concrete type runs through SectionReader.read, SectionBuffer.save/load and the writeTo/readFrom/read methods of FormulaRecord, SuppressibleRecord and SummaryRecord. Swapping the type in readState alone would not compile. The value gets handed down these paths, so every signature along the read and write chain has to move to IFieldManager together. SummaryRecord also casts the report context to FieldCollection and calls indexOfSection, and that needs to become the IReportDefinition/getAreaIndex pair.

I'm changing parameter types only and leaving record tags and field order untouched, so the archive format should stay the same. Other callers and overrides that still pass or declare FormulaContext2 need a look; this probably only works if FormulaContext2 implements IFieldManager. A test should round-trip a saved data view and confirm the written bytes and the records read back are unchanged.